CallbackAdapter implements several library callback interfaces through short, meaningless names such as androidx.media3.effect.i_2.a_2, Preference.e_2 and androidx.activity.result.b_2. Its overrides are called a, c and f, and it reads fields like result.a, result.b and configsFromBackend.d. Nobody can tell what any callback does or which library contract it fulfils without looking it up. The class should refer to these interfaces, methods and fields by their real library names, the same way the sibling adapters are being cleaned up. Behaviour must not change.

CallbackAdapter is a multi-interface dispatcher. Each override casts `delegate` to a specific host and forwards to it. The `a` override takes a VideoFrameProcessingException and passes it to FrameProcessor.Listener.onError, so its interface is media3's GlShaderProgram.ErrorListener. The `c` override casts its argument to androidx.activity.result.a_2 and checks `a == -1` before reading `b` as the data intent, which is ActivityResultCallback receiving an ActivityResult. The `f` override takes a Preference and returns a Boolean, so it is OnPreferenceClickListener. In the remote-config continuation, the task result is a ConfigContainer, and its `d` field is the ABT experiments array.

I'll rename these to the real library identifiers and leave the bodies alone. For ActivityResult that means resultCode and data. For ConfigContainer, `d` becomes abtExperiments. The literal -1 check stays, with its existing comment about RESULT_OK. I'm not switching it to Activity.RESULT_OK, because that is a separate change. The source.l_2.a_2 interface still has an unclear name and its mapping isn't obvious from this class, so I'm leaving it as it is for now.

These interfaces are shared. ResultCallbackAdapter, UiCallbackAdapter, BillingAndReportListener and ActivityCallback implement the same Preference click callback, and all but BillingAndReportListener the activity-result one, and need the same renames in step, or the overrides stop matching. Other implementers may exist and still need a look. A compile is the main check that every override now binds to a real interface method. Tests should still pin down the following. An activity result with code -1 and a "VIDEOS_LIST" extra reaches AddCategoriesVideos, and other codes are ignored. onPreferenceClick still delegates to OthersFragment.clearCache. onError still reaches the listener. A non-null config container still feeds its ABT experiments through unchanged.